The comment list sometimes shows the wrong data after a network failure. If a load-more request fails, retrying can skip a page. If the first page fails and the user taps reload, that page can end up appended to the old list instead of replacing it, which duplicates comments. A late response can also replace or append depending on whether the pull-to-refresh spinner happens to be visible. Page 1 should always replace the list and later pages should always append. Retries should ask for the same page again. A recycled row with its reply area hidden should also not keep its reply button highlighted.

Right now `loadComments()` decides whether to replace or append by checking `mSwipeRefreshLayout.isRefreshing()` when the response arrives. The comment in `onCreate` states the dependency: the spinner has to be on before `onRefresh()`, or page 1 gets appended. That ties the outcome to UI state, and the UI state changes on its own timer. The spinner is turned off through a 500 ms `postDelayed`, so by the time the user taps the error's reload, it is already off. The reload calls `loadComments()` with page 1 and the result is appended. It also works the other way. A load-more response that lands while a refresh spinner is showing would replace the list with a later page.

My fix is to capture `pageIndex` into a final local when the request starts and branch on `requested == 1`. The decision then depends on which page was actually asked for, not on timing. I prefer that to keeping the spinner flag and trying to manage its timing more carefully. The page number is the real fact behind replace versus append, and capturing it also protects against `pageIndex` changing while the request is in flight.

On failure, `onLoadMoreRequested` probably increments `pageIndex` before calling. After `adapter.loadMoreFail()`, the adapter's own retry would then increment again and skip a page. So when the failure was not a refresh, I step `pageIndex` back by one. At error time I read `isRefreshing()` once into a local, since the spinner is turned off just after that. The reload listener uses that value. A failed refresh turns the spinner back on and calls `onRefresh()`, and a failed page goes back through `onLoadMoreRequested()`. That routes both through the normal entry points, which I still need to confirm set and advance `pageIndex` the way I expect. The stale comment in `onCreate` and the Javadoc need rewording.

Separately, in the row binding, the branch that hides `replyRoot` leaves `btn_reply` selected on recycled views. I'll clear the selected state there too.

Tests should check four things: a reload after a failed first page replaces the list, a retry after a failed load-more requests the same page number, a late page-2 response during a refresh is appended and does not replace the list, and a recycled row without replies shows an unselected reply button.